The small lambda class that pairs a long with one object still speaks in unclear single-letter types (c_2, F.c0_2, a0.d_2) and hands its work to oddly named helpers. It is hard to tell what it does. The feed sheet's time setter should plainly store the picked time, never later than the captured "now". The day-view block should draw through a proper DrawScope. The class should read in the same Compose and Kotlin function types its neighbours now use.

Today LongArgLambda implements c_2 and switches on classId. Case 0 casts target to F.c0_2, unboxes the argument as a Long (so a null throws NullPointerException) and forwards everything to FeedSheetKt$FeedSheet$1.setAt, whose result it returns. Case 1 casts the argument to a0.d_2 and returns ReportsScreenKt$DayView$5.drawBlockBackground(longArg, block, scope). Case 2 already uses DrawScope and returns Unit. The sibling lambdas (HomeComposer, PanelBinder, ReportDayLambda, ComposableLambda) are moving to Function0/1/2, Composer, MutableState and friends, so this class has to follow or the types won't line up.

I'll implement Function1 and type case 0's target as a MutableLongState. Rather than keep an unclear helper, I'll write the intent inline: setLongValue(Math.min(picked, longArg)), then return Unit. That caps a future pick at now and passes earlier picks through unchanged. The null unboxing behaviour stays as it is. Case 1 gets a real DrawScope and calls DayViewLambdaKt.drawBlockBackground with the scope first, then longArg and the Blk, returning Unit. That function's signature needs to match, and the callers that build this lambda need a look so they pass a MutableLongState. A test should cover three things for case 0: a pick after longArg stores longArg, a pick before it stores the pick, and the call returns Unit. For case 1 it should check that the scope, long and block reach the draw routine.